The MAX rewarded loader still produces the older provider load result type, while the rest of the ad controller now works with the shared result type whose success and failure variants expose a waterfall config. The loader should produce that shared result type instead, so rewarded loads plug into the same handling as other ad sources. A failure can happen before any request is made, such as not initialized, disabled, or rate limited, and then there is no waterfall. Those early failures must still be reported with their existing messages rather than breaking.

Right now `loadRewarded` returns a `Single<ProviderLoadResult>`. It runs three checks in a fixed order: initialized, `settings.isEnabled()`, then `isEnabledNow`. The first check that fails returns `ProviderLoadResult.FailResult` with a message and a null waterfall, and no request is made. Otherwise it builds a `RewardedRequest` and wraps it with `Single.create`. The listener keeps a `SingleEmitter<ProviderLoadResult>` as `callback`. On error it maps the error's waterfall for this impression and emits a fail result. On load it wraps the ad in a `MaxRewardedAdapter`, builds the waterfall, clears `ready`, and then emits a success result.

The controller now uses `AdResult`, so I am moving the loader onto it: the import, the return type, the emitter type, and every construction of a fail or success result. The snag is that `AdResult.FailResult` currently types its `config` as a non-null `WaterfallInfo`. The early-exit paths pass null, so those calls would not compile. One option is to invent an empty placeholder waterfall for those paths. I would rather make the config nullable, because a fake waterfall would look like real waterfall data to any consumer, and "no request was made" is honestly the absence of one. That means `FailResult.config`, the `ConfigSource.config` property it overrides, and `LoadResult`'s overrides and its `Fail.info` all become `WaterfallInfo?`, so the types line up across the hierarchy.

Making the interface property nullable ripples out. Every reader of `ConfigSource.config` now has to handle null. Each call site needs a look, probably in logging or analytics that reads the waterfall off a result. `LoadResult.Success` keeps whatever type its `info` has, and only its override widens. The messages "Provider not initialized.", "Provider disabled.", and "Request Rate Limited." stay exactly as they are. The ordering stays too: the first failing check decides the message, and `ready` is cleared before the success result is emitted. `toString` on `AdResult` still prints "Fail: reason", so log output for failures does not change.

Tests should pin down a few things. Each of the three early failures should emit an `AdResult.FailResult` with its exact message and a null config, and no request should be created. The order of the checks should hold when more than one condition fails. An error callback should emit a fail result that carries the waterfall built for the impression id. A successful load should emit an `AdResult.SuccessResult` with the waterfall, and `ready` should already be false by the time a subscriber sees it.